The home classify fragment no longer lines up with the shared fragment base and the classify helpers it relies on. Its lifecycle overrides still use short names whose meaning is unclear (C1, A1, E1, G1, m, i and the like), so it is hard to tell which hook does what. The fragment should use the descriptive hooks: content view id, binding creation, view setup, and visible/invisible. It should also read the pending tab id and fill the report entry through the current API. Behaviour must not change: same layout, tab preselection, and stay-time report in whole seconds.

Today HomeClassifyFragment overrides C1 for the layout id, A1 and D1 as empty pre-init and find-view steps, E1 to bind ClassifyDelegateBinding from a non-null view, F1 as an empty listener step, and G1 to pad the classify view by the status bar height, load all classifies and preselect a tab. It also overrides m and i to stamp lastResumeTime and report stay time. The names say nothing about their role, and BaseFragment is probably moving to descriptive hooks. The ClassifyView work that goes with this (setData, setItemClickListener, contentRecycleView) points the same way. So I rename each override to its matching hook: getContentViewId, initBefore, findView, onBindingViewCreate, setListener, setView, onSupportVisible and onSupportInvisible. I keep the super calls and every AppMethodBeat i/o pair where they are.

I could keep the old names and have the base class forward to them, but that keeps the unclear names alive in two places. Kotlin overrides must match the base signatures anyway, so renaming here is cleaner. The comments that mention E1 and m also have to follow, or they point at methods that no longer exist. For the tab preselection I switch from getPendingHomeTabId() to HomeClassifyRouterAction.navId. I still need to check that navId gives the same pending value, in particular whether the old getter cleared it after reading. For the report I use reportEntry.put instead of the indexed set. That should store the same "stay_time" key and value.

Edge cases stay as they are. onBindingViewCreate still throws on a null view because of the !!. reportStayTime still returns early when lastResumeTime is 0L. The stay time is still truncated to whole seconds. A test should check three things. A visible-then-invisible cycle reports "home_gamelibrary_time" with stay_time in whole seconds. Going invisible without ever becoming visible reports nothing. setView selects the id taken from navId.